On the find-worker page shown to a user with no recruits, the filter bar's work-type, staff, sort and resume-filter cells should open their pickers. Today this page does not wire them the way the post-tab worker list does, and the list is always requested with sort 1. Both find-worker lists should react the same way to the same bar: the same pickers open, the chosen sort shows on its cell and goes into the request, and each change reloads the list. Users should not find a filter bar that looks live but does less on one page.

FindWorkerEmptyFragment updates cityCode, workTypeCode and staffType from the filter bar and reloads, but it never sets an item-click listener on viewFilterWorker. Its loadWorkers always sends a literal 1 as the sort to WorkerListRepository.getWorkerList. FindWorkerItemFragment does handle those clicks. It maps cl_work_type to WorkTypeChooser, cl_staff_compose to restoreStaffPopup, cl_work_sort to a SortFilterPopup that writes its name into tv_work_sort, and fl_filter to ResumeFilterActivity through ARouterActivityResultApi. All of it, with its sort, popup and resumeFilters state, lives inside that one fragment.

I could copy that block into the empty fragment, but then two copies of the same state and result handling would drift apart. Instead I'm moving it into a small class, FilterWorkerClicks, which takes the fragment, the FilterWorkerEmptyView and a reload callback. It owns sort, the popup and the resume filters, and exposes onItemClick, a read-only sort and dismiss. Both fragments build one in onViewCreated, hook it in as the bar's listener, and read its sort in loadWorkers. The item fragment also drops the imports it no longer needs. The first load runs after the object exists, but loadWorkers still falls back to sort 1 if filterClicks is null. onDestroyView dismisses the sort popup so no window outlives the view. The resume filter count still only shows on its button; the request does not carry it, as before.

Tests should check that tapping the work-type cell on the empty page opens the selector, that confirming narrows the list and the label updates, and that a sort pick reloads the list with that code. The repeated selector steps in the existing tests can become one shared helper.